When typing with key-press sound turned on, pressing space or enter on the soft keyboard gives the same click as every other key. The sound player is meant to use the spacebar sound for space and the return sound for enter, but those sounds never play. Space and enter should each have their own distinct sound, as the system keyboard sounds intend, so that a user can hear which key they hit. A test should drive the keyboard through a letter key, space and enter and confirm the three different sounds.

In SoundEffectPlayer.playEffect the effect defaults to FX_KEYPRESS_STANDARD. It becomes FX_KEYPRESS_SPACEBAR only when the keyCode equals the character ' ', and FX_KEYPRESS_RETURN only when it equals '\n' or '\r'. The doc comment already says space and enter have their own sounds, so the intent is there. My guess is that the keyboard reports its own internal key codes to this method instead of characters. Space probably arrives as -1071 and enter as -1001, so neither check ever matches and everything falls through to the standard click. The fix is to compare against those codes, and to write them into the comment so the link to the keyboard's codes is easy to see. The alternative is to map codes back to characters before the call, but that would spread the knowledge to every caller and still leave a character check that nothing feeds. I still need to check that these two values are what the key definitions actually send, and whether some other path calls playEffect with real characters. If one does, its space and enter would drop back to the standard sound.

The test has to go through the real key path and not call playEffect directly, because the bug sits in the code the keys send. I swap the application's AUDIO_SERVICE for an AudioManager whose playSoundEffect(int, float) records the effect. I also clear the cached static SoundEffectPlayer instance by reflection so it picks up that service. Then I set a non-zero key-press volume with InputSettings.setKeyPressSound(50) and press "MNO", "Space" and "↵" through ImeHarness. The test then checks that exactly standard, spacebar and return were recorded, in that order. I'll update the class comment so it mentions the key sounds.